On the add/edit associated account screen, the password-config request before login goes wrong in several ways. If the server answers 200 but leaves out "data" or "productEdition", the screen crashes instead of logging in with the plain password. If the answer cannot be parsed, or both request addresses fail, the progress dialog stays open and the user is told nothing. The unsaved-changes check also compares the form against the globally current server instead of the account being edited, so it can report changes wrongly. The screen should fail visibly, recover, and judge edits against the account itself.

Right now, after the password-config request returns, the code takes `jsonData!!.optJSONObject("productEdition")` and then calls `jsonobject!!.optBoolean(...)`. A 200 answer without `data`, or without `productEdition`, therefore throws a NullPointerException. That escapes the `catch (e: JSONException)` and crashes the screen. The JSONException branch and `onError` only log, so `dialog` is never dismissed and no message appears. There is a sibling version of this fragment that does the same thing, and it needs the same handling so the two screens behave alike.

For the missing fields, I use safe calls and test `jsonobject != null && jsonobject.optBoolean("isPasswordByHash")`. When the hash config is absent, the existing else path runs and the login goes ahead. I'm not treating a missing `data` as an error, because older servers probably don't send it and the plain password is the right fallback for them. In the catch blocks and in `onError` I dismiss the dialog with `safetyDismiss()` and show a toast. I post this through `activity?.runOnUiThread`, because these callbacks may not run on the main thread and the fragment may already be detached. A parse failure shows the generic `common_service_error`. `onError` shows the error's own `message` and falls back to `checkUrl` when there is none, so the user gets the server's actual reason.

The change check in the edit path uses `ServerInfoManager.getServerInfo()`. That is whatever server is current, not the account being edited. I switch it to `accountbean` and compare `ip + ":" + port` and `desc` against the fields. The old hint test was skipped when the hint was null, so adding a hint went unnoticed. Comparing `desc ?: ""` against the field text catches that case. The VPN lookup now uses `accountbean.serverId`. I should still check that `accountbean` is the edited account on every path that reaches this code.

Tests should cover both screens, keyed by server version: 7.1 and 9.0.1. When both addresses fail, the server's message should appear in a toast and the dialog should close. A 200 answer with no data should go on to the login. Editing and then deleting an account should still work on both screens.